When the network drops during a live broadcast, the publisher does not reliably get back on air, and the game is not told clearly what is happening. The broadcast should reconnect to ingest on its own. The game should first hear that publishing is waiting, then hear that publishing has started again. The broadcast should still be publishing afterward and stop cleanly.

I want a test that pins down recovery from a dropped ingest connection. It starts publishing and waits for "niconicoDidStartPublishing" and for the stub to receive frames. Then it records how many sessions the stub has opened and how many events the game has seen. Next it calls IngestStub.dropConnections() and waits for three things: a new session, a message of type 2 on the new session, and a fresh start event. Waiting for that message, and not just for the socket to open, shows the publisher really resumes sending instead of idling on an open socket. The new events are compared after filtering out everything starting with "niconicoDidUpdate", because those arrive at unpredictable times. What remains must be exactly the waiting event followed by the start event, with no stop or failure event between them. I check only the events that come after the drop, so the first start event does not count.

After reconnecting, isPublishing() must still be true, and stopPublishing() must still produce "niconicoDidFinishPublishing". The publisher side still needs a look to confirm it detects the drop and emits the waiting event before it retries. Because a reconnect now emits an extra start event, the example walkthrough can no longer expect exactly two starts after restartPublishing. It should count the starts first and then wait for that count to grow.